The app's singleton managers keep their stored context in fields with meaningless numbered names like context2, context3, context4 and context5. One class is also called DictionaryManager2. These names don't say what is held or why, which makes the code hard to read and maintain. Each should get a descriptive name.

ContextCache extends AccountManager and keeps its constructor argument in a private field called context2. In init(), it uses that field to build BiscuitPreferences, AsyncCookieDatabase, SharedFacebookManager and BoxManagerInstance, and it copies the field into the inherited context before calling restoreSession() last. The field name says nothing about its role. In the sibling singletons, the comment in the dictionary manager's getInstance says it is given context.getApplicationContext(), so the stored value is meant to be the application context. I'm renaming the field to applicationContext here and using the same name in AppFlashcardsManager and KeyguardToastPresenter, so the pattern reads the same everywhere. I still need to confirm that ContextCache.getInstance also passes the application context, so the name doesn't overstate it.

This is a pure rename. The order in init() stays the same, and restoreSession() must still run after every dependency is assigned. DictionaryManager2 becomes AppDictionaryManager, which means updating every caller: MainActivity_, SettingActivity_, DictionaryActivity_, BoxManagerInstance, and probably others. Behaviour doesn't change, so a successful build plus the existing tests covering session restore should be enough.